Tapping a verse-of-the-day widget while the app is not running does not reliably open that widget's verse. After the splash round trip the app can land on the wrong chapter, verse or view mode. With several widgets, or after pressing copy on one, a tap can open another widget's verse. Each widget tap should always open its own verse in verse view, even from a cold start.

Today `onCreate` in main copies the three RANDOM_VERSE extras into settings and, only when `database` is not null, sets `viewMode` from `getDepth`. Then, if `splashDone` is false, it starts SplashActivity with a bare Intent and finishes. SplashActivity in turn starts main with a bare Intent. On a cold start the database is null, so `viewMode` is never set. The second main receives no extras, so it cannot repair that. The settings fields written before the splash probably do not survive the data loading either. I will pass the incoming extras along with `putExtras(getIntent())`: from main to the splash, and from the splash, in both of its paths, back to main. The second main then sees the extras with the database loaded and sets position and view mode itself. That is better than trying to guard the settings fields across loading. The comments need to say this.

In VerseOfDayWidget, the whole-widget PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so the last widget bound overwrites every other widget's tap. I will switch it to `appWidgetId`, as refresh and copy already use. The copy intent also gets the bible, id and verse-number extras, probably so that rebinding after copy keeps the verse identity. A test should build two widgets, press copy, then for each widget run a cold start through splash and back. It should check `viewMode` 3, the chapter, and the scrolled verse. `assertScrolledTo` must become static for that.